The Cwis service classes pick their server by passing bare integers such as 0 to TcpOperator. It is hard to tell which server each class talks to, and easy to pass the wrong number. The server should be named at each call site. Separately, the sentinel address field is misleadingly called null_ServerPort and should carry a name that says it is an address.

Today CwisPub builds its TcpOperator with the literal 0, and its sibling classes pass other small integers: CwisCard 1, CwisTycw 2, CwisZfjw 3, CwisTsg 4, CwisDjtqd 5, CwisNews 6, CwisSend 7. TcpOperator hands that ID to ServerIP.GetServerIP and GetServerPort. ServerIP already has named int constants for these IDs, for example CwisSend = 7, so the clearest fix is to use those names. In CwisPub I'll pass ServerIP.CwisPub and import ServerIP. I'm assuming it equals 0, and that still needs checking against the class. The same swap goes into every sibling, and the Zfjw/Tycw comments get reworded to name the constants.

While I'm in there, null_ServerPort gets renamed to null_ServerIP, because it holds an address and not a port. That means updating its doc comment, the GetServerIP default branch, both uses in TcpOperator (including the refuse-to-connect check in ConnSocket), and the tests in StartTest and ChartsTest that assign it. Behaviour should not change. A test should confirm that each class still resolves to the same server, and that the sentinel still makes the connection return null.